The Robolectric screen tests repeat the same plumbing in every file. Each one casts RuntimeEnvironment.getApplication() to EAApplication to read the signed-in user or the chosen department. MainActivityTest and DistrictTest each keep their own copy of the latest-popup lookup. Popup row picking and popup clicks are written out inline or kept in a district-only base class. I want these to be shared test helpers so every screen test, including RegisterTest, uses one vocabulary, and the per-file duplicates and casts go away.

RegisterTest casts RuntimeEnvironment.getApplication() to EAApplication in two places: once to check the realname after a personal registration, and once to check isuser and companyclass after a company registration. It also calls pick(0) and pick(1) to choose a row in the unit and company-type popups. LoginTest, HaveTest and MainActivityTest repeat the same cast. MainActivityTest has a private popup() and reaches into getContentView() to read and click views. DistrictTest defines popup(), pickInPopup, clickInPopup, rows, rowText and type only for its own subclasses. The cause is that these helpers grew up in the leaf classes when they belong in the common base.

My plan is to move the district versions into the shared ScreenTest base, or wherever pick lives now; that placement still needs a look. I'll add a small app() accessor that returns the cast EAApplication. RegisterTest then uses app().getCurUser() and pickInPopup(n), and drops the EAApplication import. I'm keeping its RuntimeEnvironment import because it stays imported in the file. I'll call pickInPopup rather than keep pick as an alias, so there is one name for one action. A second set of helpers on AccountScreenTest would just repeat what DistrictTest already has.

Any pick helper and its callers have to be renamed together, and the district subclasses still need to compile against the lifted helpers. rows/rowText already exist in a (View, ...) form that HaveTest uses, so the (Activity, listId, ...) overloads must not clash with it. No test assertions change; the existing register, login, have, main and district tests passing unchanged is what pins this down.